The workflow execution stack view can throw a NullPointerException when it receives a token update while its first button has no token attached. The update is then lost. The view should find the token from whichever button carries one and ignore updates that do not match it.

Right now the update method reads the token from buttonList.get(0) and compares its id to the incoming id. The comment says every button shares one token, but nothing guarantees the first button has one set. When getToken() returns null, the getId() call throws. I'll scan buttonList for the first button whose token is non-null. If none has one, I'll return, the same as I do for a mismatched id. Defaulting to index 0 would just move the problem somewhere else, so I won't do that.

After setWorkflowToken rebuilds the bar, the code clicks the last button. setWorkflowToken probably clears and repopulates buttonList, so I'll guard that click with a size check in case the rebuild leaves the list empty. Tests should cover three cases: a list whose first button has a null token but a later one matches, a list with no tokens at all, and a rebuild that yields no buttons. None of these should throw.